The status-mapping steps in the recipe page and native presenters store the response status in a throwaway local and carry a comment on only one of their two identical blocks. They should read as plain one-line mappings, consistent across all four places, with unchanged behaviour.

Each map function takes a TTDataResponse<String>, copies getStatus() into a local Integer named integer, and returns it. The local adds nothing. In the first block of each presenter, a comment explains that RxJava's map rejects a null result, so a missing status ends up in onError rather than being unboxed in onNext. That describes how the library behaves, not what this code decides, and it appears on only one of the two matching mappings per file. So I return getStatus() directly and drop the comment in both presenters, keeping the four mappings identical.

The behaviour must not change. The same value reaches observeOn and the subscriber, and a null status, if getStatus can return one, still fails inside map just as it does today. A test should pin down both paths: a non-null status is delivered unchanged to onNext, and a null status reaches onError without a crash in onNext.